The edit-customer screen mishandles several failure paths. If the crop screen is cancelled after taking a camera photo, the uncropped photo is still treated as pending for upload. If the upload response cannot be parsed, the progress dialog never goes away. Confirming "Yes, exit" after a successful upload returns no result, so the customer details screen doesn't learn that the profile changed. Picking a contact can leak cursors. A failed bitmap write still returns a file Uri. Each of these paths should fail cleanly and report the real state.

When the camera returns, the handler decodes the file into bitmapPhoto and sets isImageUploaded to true before it starts cropping. The flag means "a new image is pending". Because it is set this early, backing out of the crop screen still leaves the raw camera bitmap marked for upload. I will clear the flag there instead, so that only the crop result can mark an image as pending, and only on RESULT_OK. I still need to check that the crop result handler really sets isImageUploaded to true on success. If it doesn't, no cropped image would ever be pending, and the fix would make things worse.

In the upload response callback, the success path shows the server message and calls checkIsProfileUploadedOrNot. If parsing throws, the catch only prints the stack trace and the progress dialog stays on screen. I will dismiss progressDialog in that catch as well. I'm not turning it into a finally block, because the success path may already dismiss the dialog or hand it off somewhere I haven't traced. Dismissing it only on the failure path leaves the working path alone.

In openImageUploadWaringAlert, "Yes, exit" calls finish with no setResult. That is right when nothing has been saved. It is wrong when an earlier upload already succeeded, because the caller then never refreshes. When isProfileUploaded is true I will route through gotoCustomerDetailsWithIntent, which probably already builds the result intent and finishes. Otherwise I keep the plain finish with its transition. The pending unsaved image is still dropped either way. The doc comment needs rewording to match.

In the contact picker, the phones cursor is closed only at the end of the happy path. If moveToFirst finds nothing, getString throws and the cursor is never closed. The outer contact cursor c is never closed at all. I will wrap the phones work in try/finally so it always closes, and add a finally to the outer try that closes c when it isn't null. For that, c has to be declared outside the try block, so I need to check its scope. The existing catch stays as it is, so a missing number still just logs.

saveBitmap currently logs a write failure and still returns Uri.fromFile. Callers then get a Uri to a file that is empty or partly written. I will open the stream with try-with-resources so it closes even when compress throws, and return null from the catch. The explicit flush and close inside the block can stay, since closing twice is harmless. The doc comment changes to say that a failed write gives null. Every caller of saveBitmap then needs checking, to make sure it already handles null as it does for a null bitmap, so that a failed write doesn't pass a null Uri into the crop intent.

Tests should cover these cases. Cancelling the crop after a camera capture leaves isImageUploaded false. A malformed upload response dismisses the dialog. "Yes, exit" after a successful upload returns a result, and without one it returns none. Both contact cursors end up closed when the phone lookup has no rows. A write failure in saveBitmap gives null.